The lists of a user's goods (inventory, its fold detail page, backpack, shelves) are each told about listed, delisted or sold goods through their own notifier, with different names and slightly different receiver shapes. A change announced from one place probably never reaches lists wired to a different notifier, so they show stale goods. I want one shared notification mechanism that every goods list registers with for the lists it shows. The fold detail page should still close when its inventory changes, and the grid helper calls should follow the same naming as the other lists.

Today the fold detail fragment imports GoodsStateNotifier from the goodsstate package. It registers its receiver for Channel.INVENTORY and Channel.INVENTORY_FILTER_CAN_AUCTION and finishes the activity in onReceive. The backpack fragment imports a GoodsStateNotifier from a different package and registers with Page.BACKPACK. The inventory fragment uses a GoodsStateRegistry. Three entry points for one idea means a sender probably has to know every notifier, or misses some. I'm folding them into a single GoodsStateManager in goodsstate. It has a Source enum covering inventory, the can-auction filter, backpack and the three shelf kinds, and a Receiver whose onChanged(sources) falls back to a plain onChanged().

I import the manager under the old local name. The fragment body keeps reading naturally, and the real edits stay small: Channel becomes Source, and onReceive becomes onChanged. Overriding the no-argument onChanged is enough here because the page closes whatever changed. notifyChanged calls each matching receiver once, so a change hitting both inventory sources finishes the activity once, not twice. register replaces an earlier registration for the same receiver, so registering again after the view is recreated won't stack duplicates. I still need to check that the matching unregister call resolves against the new manager.

The grid helper is also being settled on shared names, so sampleAssetView becomes sampleView and refreshLayout becomes onConfigChanged. I need to confirm those methods exist with the same behaviour. A test should pin that notifying INVENTORY_FILTER_CAN_AUCTION finishes the page, notifying BACKPACK does not, and notifying both inventory sources delivers exactly one callback.